The device-integrity checks (root, hooking, debugger, emulator, external capture device) and the combined integrity block can only be reached through an instance of DeviceIntegrity. The class holds no per-instance state, and call sites in the SDK want to call these checks directly on the class. Those calls fail today because the methods are instance methods. DeviceIntegrity.makeIntegrityBlock(context), the individual probes and the maps-line matcher should be callable on the class itself. Each probe should keep its current result, including returning null when it cannot run, so the integrity payload stays the same.

Today DeviceIntegrity is a final class whose probes are plain instance methods. isRooted, isHookingDetected, isDebuggerAttached and isEmulator each return a nullable Boolean, with null when something throws. externalCaptureDevicePresent checks every Camera2 device. makeIntegrityBlock assembles the security, environment and capture sections and leaves out any probe that returned null. None of them reads instance state; they use constant lists such as HOOKING_LIBRARY_MARKERS and system sources like /proc/self/maps and /proc/self/status. Making them instance methods adds nothing, and it stops callers that address the class directly from compiling.

I am making every probe static, along with isHookingMapLine, makeIntegrityBlock and the private iso8601Now helper. The helper has to change because a static makeIntegrityBlock probably calls it. I prefer this to leaving the methods as instance methods and routing every caller through INSTANCE, because that would mean changing more call sites for a class with no state. CaptureIntegrity still calls DeviceIntegrity.INSTANCE.isHookingMapLine(lowered). Java accepts a static call through an instance reference, so that keeps working, though it could later become a direct class call. getHOOKING_CLASS_NAMES stays an instance accessor here, so CaptureIntegrity's INSTANCE use of it is unaffected.

The edge cases are mostly about compilation. A static method cannot reach instance fields, so HOOKING_LIBRARY_MARKERS, HOOKING_CLASS_NAMES and the root-path list need to be static, and I still need to check that. The integer-parsing helper that isDebuggerAttached probably uses must also be static; if it is not, it needs the same change. isEmulator goes through DeviceInfo.Companion, which a static method can reach without trouble. Behaviour must not change. Null still means a probe could not run, the first existing root path still returns true, a failed class lookup in the hooking loop is still caught on its own, and a failure partway through the camera check still yields null.

A test should call DeviceIntegrity.makeIntegrityBlock(context) on the class with no instance and check the section layout. A probe that returns null must leave its key absent rather than false. isHookingMapLine should match markers regardless of case, since it lowercases with Locale.ROOT. The timestamp should keep the "yyyy-MM-dd'T'HH:mm:ss'Z'" UTC form. I also want to check that CaptureIntegrity's INSTANCE-based calls still compile and behave the same.